The lite archive query (getLiteArhiveData) returns each info's file ids as a comma-joined string. The order of those ids is not defined, so the same data can produce "12,11" one time and "11,12" another. Callers and tests that compare or parse the string need it to come back in one consistent order every time.

The query joins ms_info to ms_info_upload_file on valid rows, groups by i.id, i.info_name and f.cid, and builds file_id_strs with a plain GROUP_CONCAT(f.file_id). GROUP_CONCAT without its own ORDER BY concatenates in whatever order the engine reads the rows. The outer ORDER BY f.cid, i.id only orders the groups, not the values inside each group. So the string's order depends on the execution plan. I'll add ORDER BY f.id inside the GROUP_CONCAT. Upload rows then appear in the order they were inserted, which is probably the intended attachment order. Ordering by f.id rather than file_id keeps that insertion sequence even when file ids don't increase, and f.id is probably the table's unique key, so ties can't occur.

The filters on cid and cids stay as they are. The test should check that one archive row comes back and that its ids are exactly 11 and 12. Comparing them as a set keeps the test independent of the ordering detail.